This fragment keeps listening for private-affairs-abroad notification events even after it has been destroyed. Each new instance adds another listener, so stale fragments may react to events and touch views that no longer exist. The list rendering after a request also runs outside the block that handles the response, so it still runs when that block is skipped. The fragment should stop listening once destroyed, and render only when that block is entered.

In initListener the fragment subscribes to EventBusHelper's observable for PrivateAffairsAbroadNotifyBean and throws away the returned handle, so nothing ever ends that subscription. The bus probably outlives the fragment, so every destroyed instance stays reachable through its Action1, and the callback can run against a fragment whose views are gone. I will keep the Subscription in a field and unsubscribe in onDestroy, guarded by a null check and isUnsubscribed, before calling super. A CompositeSubscription would also work, but there is only one subscription here, so a single field is simpler. I am choosing onDestroy rather than onDestroyView because initListener's lifecycle placement in BaseFragment2 still needs a look. If it runs per view creation, onDestroyView would be the better match.

In the request callback, showData(data) currently sits after the closing brace of the block that also stops the loading indicator with finishLoadMore. So it runs whether or not that block's condition passed. That condition is probably the check that the response is usable. I will move the call inside that block so rendering happens only on that path. A test should check two things: after the fragment is destroyed, posting a notify bean does not reach it; and when the block's condition fails, showData is not called.